When the app is opened from the launcher, the home screen checks login and tag right away and the welcome page never appears. A launcher start should show the welcome page first and let it handle the login and tag checks. Screens that open the home screen on purpose should still get the check directly.

Right now HomePageActivity's onCreate sets the has-start flag and then calls checkLoginAndTag unconditionally. With no login, that opens the login screen. With a login but no tag, it opens TuiguandingzhiActivity. In both cases the home activity stays alive underneath. Because of this, a cold start from the launcher goes straight to login and skips the welcome page. I want the home screen to decide based on an intent boolean extra, "needShowWelcomePage". It defaults to true because a launcher intent carries no extras, so a plain launch starts WelcomeActivity and leaves the login and tag checks to it. Callers that pass false keep the current inline checkLoginAndTag behaviour. Keying on the extra is less intrusive than changing the launcher entry in the manifest, because every start of the home screen that passes false keeps working.

The catch is the default. Any place that opens HomePageActivity without the extra, for example after a login succeeds, will now show the welcome page again. Those call sites probably need to pass false, and I still have to check them. Separately, LoginActivity should save the user before showing the invitation-code dialog, because that check needs the uid. Tests should pin down three things: a launcher start goes through the welcome page to login and then lands on Home, WeChat login also ends on Home, and refusals leave the user on LoginActivity.